Linking a Google account from the settings page depends on a launcher-based sign-in helper that is handed a continuation, and the page has to create and pass that launcher just to run it. I want the settings Google-link action to get the server auth code straight from Google's authorization flow and then link the account through the view model's no-email linking path. Any failure should be reported in the page's own snackbar. This keeps account linking working and removes launcher plumbing the page no longer needs.

Right now runGoogleLinking takes a ResultLauncher<UpdateRequest, UpdateResult> that its body never uses. It gets the auth code by wrapping a suspendCoroutine around a scope.launch that calls SignAndRetrieveCoroutine(context, continuation). It then calls linkWithGoogle in viewModelScope, and on any exception it logs and calls the top-level settings.page.ShowErrorMessageCoroutine(context). Passing a raw continuation into a launched coroutine makes the flow hard to follow. The launcher parameter only pushes setup onto the caller.

I'll replace that block with one suspending call, app.account.requestGoogleServerAuthCode(context). It builds an AuthorizationRequest for the profile and email scopes with offline access and resumes with result.serverAuthCode, or throws IllegalStateException when there is none. The code goes to the view model's linkWithoutEmailToGoogle. I'm keeping linking in viewModelScope so it outlives the caller. AuthLoadingState.GOOGLE is still set only after a code arrives, so a failed authorization never shows a spinner. Errors are now shown through snackbarHostState.ShowErrorMessageCoroutine, so the message lands in the host the page passed in. The signInLauncher parameter goes away. That means SettingsPage drops rememberGoogleSignInLauncher, and every call site of runGoogleLinking needs a look.

Edge cases: an authorization result that needs user resolution probably comes back without a server auth code. That case takes the exception path, gets logged and shows the snackbar. suspendCoroutine does not react to cancellation, which the old code didn't either. Tests should check two things. A successful code reaches linkWithoutEmailToGoogle with the GOOGLE loading state set. A failure or missing code logs, shows the error in the supplied snackbar host, and leaves the loading state untouched.